Every Robolectric test class that needs a logged-in driver repeats the same setup: it builds a Backend rule and adds a @Before method that calls logIn(). Some classes, such as invoice and customer service, also have to build ParkApi for the current Application by hand before ApiRequests reach the fake server. I want a backend rule that arrives already logged in and already wired to the right ParkApi, so test classes stop repeating this boilerplate and stop failing in subtle ways when the wiring is forgotten.

Right now PlatesTest, CouponsTest, WalletTest and the others each declare a plain `new Backend()` rule plus a `@Before logIn()` that calls `backend.logIn()`. InvoiceTest also calls `ParkApi.getInstance(RuntimeEnvironment.getApplication())` in its setup. CustomerServiceTest does the same call inside a single test. The reason is that ApiRequests reach ParkApi through the last Application made. So whether a test's requests hit this server depends on each class remembering that call.

I'll move both concerns into Backend. `before()` starts the server, points the URL at it, and always builds ParkApi for `app()`. A static `Backend.loggedIn()` factory sets a flag so that `before()` also calls `logIn()`. That way the plain `new Backend()` still gives an anonymous backend for tests that need one.

I prefer a factory over a constructor argument because `Backend.loggedIn()` reads clearly in the rule field. Each converted class then drops its `@Before` method and the now-unused imports. The login has to happen after ParkApi is built.

The existing PlatesTest, Invoice and CustomerService tests should still pass unchanged. That shows the login and ParkApi wiring now come from the rule.